Drawing strokes in the result panel reloads the lookup tables from a background worker thread, so the Swing tables and their models are changed off the event dispatch thread. This breaks Swing's threading rule and can cause racy or corrupt table state. The table reload should happen on the event thread, and the result panel test should fail if any table model change happens elsewhere.

TableLoader extends BackgroundTask, and all of its work sits in construct(). It walks the thumbnail's stroke stack, rebuilds the panel's tables, bumps ResultPanel.flowState when VectorFont.instanceCount is nonzero, and returns null. construct() probably runs on the worker thread, so every model swap and table event fires off the event dispatch thread. I plan to make construct() just return null and move the whole body into finished(), which I expect BackgroundTask calls on the event thread. That is worth confirming. The work is table building from the stroke stack and a flowState bump, so running it on the event thread costs little. Wrapping each table update in invokeLater would split the state across many tasks and still leave flowState being written off-thread.

In ResultPanelTest I want to record any thread violation. A "model" property listener goes on the top table and a table model listener goes on ResultPanel.getPageCache(panel). Each one ORs a flag whenever SwingUtilities.isEventDispatchThread() is false. After the existing draw, lookup and selection steps, I assert the flag is still false. The old comment about rounds sharing tables also needs to describe what each round checks.